Several map and settings classes are written against opaque short type and method names (b.a.e.b_2, a, j) instead of the real AndroidX activity-result API, so their intent is unreadable. The map result handler should use the proper callback, result type and result-code accessor, with unchanged behaviour.

Today ActivityResultHandler implements b.a.e.b_2 through a method named a, casts its argument to b.a.e.a_2, and reads a field j. When j equals -1 it calls moveToLastKnownLocation on the fragment's googleMap, and any other value leaves the map alone. Those names hide the fact that this is an ActivityResultCallback receiving an ActivityResult and checking its result code. MapStateCallback and the other companion classes are being moved to the androidx, Hilt, Timber and RxJava names too, so this handler should match them.

I switch the interface to androidx.activity.result.ActivityResultCallback, rename a to onActivityResult, cast to ActivityResult and use getResultCode() in place of the raw field. I keep the -1 comparison and the unused MAP_TYPES read exactly as they are, because this is a rename only. Anything that registers this handler probably needs to move to the matching androidx registration call, and that is still worth a look. A test should check that a result code of -1 moves the camera and that any other code does not.